RemoteFetchJob still refers to the suspension marker and the unit value through unclear project-local holders, `hp0.COROUTINE_SUSPENDED` and `wa6.aux`. Other coroutine jobs now use the standard Kotlin coroutine marker and `Unit`. This job should match them so its suspend and resume results are recognised consistently with the rest of the coroutine code.

Right now the entry method of RemoteFetchJob copies response, x and y onto a fresh job. It then starts the job with `job.prn(wa6.aux)`. Inside `prn`, the result of `qm0.Aux(...)` is checked against `hp0.COROUTINE_SUSPENDED`, and if it matches, that marker is returned. The neighbouring jobs (ComposedJob, PeriodicSyncJob, ResultLoader, StateUpdater) now compare against the library `COROUTINE_SUSPENDED` and pass or return `Unit`. If this file keeps its own holders, a suspension signalled through the library marker is probably not recognised by identity here, or the other way round. The job would then treat the marker as a finished result.

So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it for both the comparison and the return. I also start the job with `Unit` instead of `wa6.aux`. The control flow stays the same, including the `called` flag and the field clearing. Whether `hp0` and `wa6` still have any users elsewhere needs a look. A test should check two things: when `qm0.Aux` suspends, the job returns exactly the library marker, and when it does not, its result is passed through.